The test that checks a landscape thumbnail loads from the images server is unreliable. It can keep waiting on a picture view that no longer shows the row, or read an image from a stale setup. The test should wait until the "ocean" row shows the 48-pixel-wide bitmap, and then confirm it.

Right now aThumbnailLoadsFromTheImagesServer looks up the "ocean" row's ImageView once and then polls that one view in screen.frames until it holds a BitmapDrawable 48 wide. The list probably rebinds its rows when the user's landscapes arrive. After that, the captured ImageView may belong to a recycled or discarded holder, so the condition may never come true, or the check may read the wrong view. The fix is to look the row up again on every frame. I'll use a small local width() that does the lookup and safely casts to BitmapDrawable, giving null rather than throwing when the drawable isn't a bitmap yet. Both the polling condition and the final assertEquals use it.

A second fix goes into the test screen setup. Picasso keeps a process-wide singleton, so one test's instance, tied to an earlier application, leaks into the next. I'll clear the private "singleton" field by reflection and call initPicasso for the current application. Each test then gets its own instance, as the real app does.